The Robolectric end-to-end tests for ReportAdTest, ContactSellerTest, StartTest and RecentAndSavedSearchTest each carry their own copy of the same harness. That harness starts and stops the stub API server and points the app's base URL at it. It pauses Choreographer frames, holds the Application, signs in the seed user 1001, and drains the main looper in a settle loop. The copies have already drifted: one of them also sets java.vm.name so Retrofit answers on the main thread. I want this harness to live in one place, so every test runs against the same environment and new tests are cheap to write.

Each test class in this group repeats the same setup. A @BeforeClass starts ApiServer on port 0 and sets the system property melvazo.base_url, and an @AfterClass clears that property and stops the server. A @Before calls ShadowChoreographer.setPaused(true). A field holds the Application from ApplicationProvider. Most classes also write the seed user's token and id "1001" into Session inline, and define a private static settle(). That method loops 30 times, idling the main looper for 100 ms and then sleeping 50 ms. RecentAndSavedSearchTest additionally sets java.vm.name to "Dalvik" before starting the server, so Retrofit delivers callbacks on the main thread, and the other classes do not. That divergence is how small bugs creep in, so I want one shared base.

I plan to add a base class, AppTestCase, in a testing package. It owns the server lifecycle and the base URL property, pauses frames before each test, and exposes a protected app field along with signIn() and settle() helpers. Each test then just extends it. I prefer inheritance over a JUnit rule here because the tests call settle() and signIn() freely and read app directly, and a base class keeps those calls unqualified. A rule would force a prefix on every call.

ReportAdTest needs a few adjustments. It keeps its own @Before, which I'm renaming to initSdks, and it now only calls ThirdPartySdks.init(app), because pausing frames moves into the base. I need to check the ordering: JUnit runs a superclass @Before before a subclass @Before, so frames are still paused before the SDKs start. I also have to settle whether the java.vm.name override belongs in the base for everyone. That would change Retrofit's callback thread in ReportAdTest, whose class comment mentions the request's answer arriving off the main thread. I need to look at the base and at that test together before deciding. Finally, openReportForm now calls signIn() instead of writing the session keys itself.

There are no new behaviours to test. What has to hold is that all four classes still pass unchanged in their assertions, each against a freshly started server, and that the base URL property is cleared afterwards. ContactSellerTest and StartTest get the same treatment as ReportAdTest.